The login UI code delivers results by casting the controller's `callback` and `secondaryCallback` to `PayListener` before calling `onResult`. A callback of any other type throws a cast exception when a result arrives. Results should reach whatever callback is registered, and the comment saying both callbacks must be `PayListener` instances should no longer be needed.

Today `handleMessage` in CallbackHandler switches on `message.what`. For 2 it casts `controller.secondaryCallback` to `PayListener` and calls `onResult(arg1, (LoginData) obj)`. For 1 it does the same with `controller.callback`, and if `arg2 == 1` it then resets and finishes. The explicit cast ties this class to `PayListener`, even though the call only needs `onResult(int, LoginData)`. CancelClickListener and ResultHandler repeat the same cast on `callback`. I plan to have the callback fields declared with a type that already exposes `onResult` and call it directly, instead of keeping the casts or adding an `instanceof` check that would drop results without notice. The field declarations on the controller and sdk classes probably change elsewhere, and I still need to check them.

The `LoginData` cast on `message.obj` stays, so the comment keeps only that constraint. Other `what` values are still ignored. A null callback would still throw. A test should check that a non-`PayListener` callback receives `onResult` for `what` 1 and 2, and that resetAndFinish runs only when `arg2 == 1`.